The notification settings screen tells AlarmManagerReceiver what to do by sending bare integers (3, 4, 8, 9) as the "type" extra. Other senders across the app do the same. Nothing ties these numbers to the receiver's own meanings, so a renumbering or a typo would silently schedule or cancel the wrong alarm. Senders should refer to the receiver's named types so that intent is readable and stays in sync.

Today, toggling switch 6 broadcasts type 4 when it turns on and 9 when it turns off. Switch 7 broadcasts 3 or 8. MainTabActivity, HomeFragment and TaskAction send 3, 4, 5 and 7 the same way. Inside the receiver, scheduling uses literal request codes 4, 3 and 5. Its comments say these must equal TYPE_RANK_ALARM, TYPE_FRIENDS_RANK_ALARM and TYPE_STAMINA_DELAYED, because cancelAlarm finds the PendingIntent by type. That coupling exists only in comments, so it is fragile. I'll replace each literal with the receiver's named constant. I'll assume the cancel names, TYPE_CANCEL_RANK, TYPE_CANCEL_FRIENDS_RANK and TYPE_CANCEL_STAMINA, need to exist as public constants on AlarmManagerReceiver. I'll confirm they carry the values 9, 8 and 7 that senders use now.

I prefer this to a helper method that builds the intent, because it keeps every call site's shape and changes no behaviour. The comments in this handler should name the constants too. A test should check that each switch state broadcasts the same integer value as before. It should also check that cancelling finds the alarm scheduled under the matching request code. Switches 3 to 5 stay without any immediate broadcast.